The dependency-injection component is currently split. AppController builds through DaggerAppComponent, but that class is only an empty shell, and the real graph lives in the hand-written AppComponent2. The search-fragment factory provider should work against the component AppController actually uses, so there is one component to maintain.

Today HomeActivitySearchFragmentFactoryProvider keeps a public final field typed as AppComponent2.HomeActivitySubcomponent. It takes that subcomponent in its constructor. Its get() returns factory.new SearchFragmentSubcomponentFactory(null). DaggerAppComponent, which AppController uses to build its component, is just a private-constructor placeholder whose comment points at AppComponent2. I am moving the full graph into DaggerAppComponent. Once that happens, HomeActivitySubcomponent becomes an inner class of DaggerAppComponent, and every provider that names the AppComponent2 inner type has to follow.

Here I only retype the field and the constructor parameter to DaggerAppComponent.HomeActivitySubcomponent. The inner-class instantiation in get() still compiles, as long as the moved subcomponent keeps a SearchFragmentSubcomponentFactory inner class with the same single-argument constructor. I still need to confirm that. The sibling Home, Section, Favorite, Settings, NewsBrief and SectionItem fragment providers get the same retyping. Any leftover references to AppComponent2 elsewhere still need a look. A test should build the component the way AppController does and check that a SearchFragment gets its dependencies injected.